The mail service class is harder to read and maintain than it needs to be. Its logger is set up through a hand-rolled lookup that caches a Class object in a static field and resolves it by a hard-coded class-name string. The system-parameter codes and keys for the mail server address and the sender account are scattered as raw literals in both send overloads. The success flag has a one-letter name. Please clean this up to match the tidy-up going on in the sibling service classes, with no change to how mail is sent or what the methods return.

Today the class declares a static Class field, mailImplClass, and initialises its logger by checking that field and, if it is null, filling it through a static loadClass helper. The helper calls Class.forName with the fully qualified name as a string and turns ClassNotFoundException into NoClassDefFoundError. The logger only needs the class name. Writing the class name as a string means a rename or package move would quietly break it until the class loads. A class literal gives the same name, is checked by the compiler, and needs neither the cache field nor the helper. So I will initialise log from MailImpl.class.getName() and delete both mailImplClass and loadClass. SwjgxxImpl and MobileImpl get the same treatment, so the three classes stay consistent.

Both sendMail overloads call PubFun.getXtcs with bare literals: "00016" with "mail_user_info" for the sender account, and, in the overload that reads the server from configuration, "00010" with "mailserverip". The sender lookup appears in both overloads, so the same pair of magic strings is written twice. I will move these codes and keys into named entries on the shared Constants class, which SwjgxxImpl already uses, and import that class here. I still need to check Constants: if those entries are not already there, I add them, and their values must be exactly "00016", "mail_user_info", "00010" and "mailserverip". Otherwise the configuration lookup points somewhere else. The default strings passed to getXtcs stay inline, and I am not changing them.

The local boolean b in both overloads tracks whether every recipient was sent. I will rename it to allSent, and the comment that mentions b has to be reworded to match. This is a rename only. The flag still starts true, is set false only when MailUtil.send fails, and still picks between "00" and the failure message. The existing behaviour that a sign value other than "0", "1" or "2" sends nothing and returns "00" stays as it is. I am documenting that, not fixing it.

The main edge case is class initialisation. Before, a failed lookup would have raised NoClassDefFoundError while the static initialiser ran. With a class literal that failure cannot happen, because the class is the one being initialised. The logger name is the same string as before, so any log4j configuration keyed on that category still matches. Nothing else in the file refers to mailImplClass or loadClass. Since both are package-visible, I should search the package for outside callers before deleting them, though there probably are none.

I am choosing a plain class literal over keeping a shared loadClass utility. The lazy cache adds nothing when the class is referring to itself. A shared helper would keep the string-name fragility that this cleanup is meant to remove.

A test should pin down that the logger's name is the fully qualified class name. It should also check that both overloads call getXtcs with the same code and key pairs as before, so a typo in a constant value shows up. The return values must not move: "00" when every send succeeds, and when some recipients fail, the existing failure message listing those recipients separated by semicolons, together with the from address and subject.